CountryListAdapter force-casts its `context` to Activity wherever it measures the screen width, opens a banner link, or builds the nested HomeBannerGoodAdapter. If the adapter is ever built with a non-Activity context, such as an application or wrapped context, these paths crash with a ClassCastException. The adapter should keep working with any Context, the same way other list adapters in the app are being brought in line.

Right now the adapter casts `context` to Activity in three places. It does so to compute the banner width via BBCUtil.getDisplayWidth, which sizes the image at 750:350. It does so again to route a click through SDJumpUtil.goWhere when `item.getAdrUrl()` is non-empty. And it does so to construct HomeBannerGoodAdapter for `rv_bannergood`. Each cast assumes the context is an Activity, and nothing guarantees that. The fix is to pass `context` straight through and drop the casts. That only compiles if getDisplayWidth, goWhere and the HomeBannerGoodAdapter constructor accept a plain Context, so I still need to check those signatures. HomeThemeNewAdapter and BrandAdapter2 get the same treatment, including ActivityUtil.start and HomeBannerGoodAdapter2.

One edge case is starting an activity from a non-Activity context. That typically needs FLAG_ACTIVITY_NEW_TASK, so goWhere probably has to handle that case. I'll confirm it does.

A test should bind an item using an application context. The banner should get width × 350/750 height, the nested adapter should be set, and clicking with a non-empty URL should not throw.